Three problems in the crown editor. If Android recreates the editor while the camera app is in front, the photo taken never loads, because the editor no longer knows where the camera was told to write. If the user cancels a capture on newer Android versions, an empty image entry is left behind. And the back key closes the whole editor even when the crown or sticker panel is open. The wanted outcome: a capture survives recreation, a cancelled capture leaves nothing behind, and back closes an open panel first, leaving the editor only when no panel is open.

The camera flow depends on the field `cameraUri`. It is set when the capture intent is launched, and the CAMERA_IMAGE branch of `onActivityResult` uses it to notify the resolver and call `loadImage`. Nothing keeps it across recreation. If the system kills and rebuilds the activity while the camera app is in front, the field comes back null and the result cannot be loaded. The existing comment already says the value "must still hold", but nothing makes it hold. I'll write it into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so it goes straight into the Bundle. The same fix is needed in MainActivity, which has its own `cameraUri`.

On cancel, `onActivityResult` handles only the text screen. On N and above the output Uri is probably a content row inserted before launch, so a cancelled capture leaves that row empty. I'll delete it through the content resolver in the cancel path for CAMERA_IMAGE, limited to N and above. Below N the Uri is probably a plain file Uri, where a resolver delete makes no sense. The delete also depends on `cameraUri` having been restored, which the saved-state fix provides.

`onBackPressed` is broken in a different way. When the crown panel is visible, the first branch does nothing. Control then reaches the sticker check, finds the sticker panel hidden and calls `super.onBackPressed()`, so the editor finishes. When no panel is open, `super.onBackPressed()` can be reached twice. The fix: if the crown panel is open, clear `crownButton`'s background, hide the panel and return. Otherwise, if the sticker panel is also hidden, go back and return after the transition. The later sticker block then hides `stickerContainer` and resets `stickerButton`. The existing OutOfMemoryError and ArrayIndexOutOfBoundsException catches stay in place.

The tests should drive the editor with an activity controller: start a capture, recreate the activity, supply bytes for the output Uri, deliver a RESULT_OK for request code 906 and check that the bitmap loads. For back, a first press should hide the crown panel. After opening stickers, the next press should hide that panel without finishing the activity. Only the press after that should finish the editor.